The secondary interstitial manager, currently `InterstitialAdManager2`, has a name that says nothing about its role next to the main interstitial manager. Give it a name that reflects that it is the lower-priority fallback interstitial, so call sites are clearer and future work on ad cooldowns is less error-prone.

Right now every full-screen format, including the rewarded managers, rewarded interstitials, app-open ads and both interstitial managers, calls `InterstitialAdManager2.getInstance().markShown()` after showing or dismissing an ad. That keeps a shared cooldown on the secondary interstitial. `InterstitialManager` also calls `pauseFor(10000)` on it, and `RemoteConfig` calls `setRetryDelay`. The result activities use it as a fallback through `isLoaded`, `showAd` and `tryShowAd`. The "2" suffix hides that fallback role and is easy to mix up with `InterstitialManager` and `InterstitialAdManager`.

I'm doing a plain rename to `LowInterstitialManager` and leaving the behaviour and method signatures alone, because this is a naming fix and not a redesign. Adding a wrapper or alias would leave two names for one singleton. Each reference has to move: in this class both `markShown` calls, in the dismiss handler and right after `rewardedAd.show`, plus the other managers, `RemoteConfig`, the activity imports and the `InterstitialNoFillTest`. The class file itself probably also needs renaming. That test should still confirm that one no-fill load fires the failure listener once, never fires the loaded listener, and leaves `isLoaded()` false.